The top message view has two display bugs. An image message that reports a width of zero makes the height calculation divide by zero instead of collapsing the image. A goods message without goods info shows the goods container with whatever image, name and price a previous message left there, because the view is reused. Both cases should show nothing rather than stale or broken content.

calculateImageHeight already returns 0 when the width or height is null, so the image view collapses. It then scales a 150dp width by h / w, so a width of 0 still reaches that division. I'm adding w == 0 to the same early return. That keeps one rule, "no usable dimensions, no image," and avoids inventing an aspect ratio. A zero height needs no check, because it already gives a height of 0 on its own. It's worth confirming whether the arithmetic is integer or float, since the failure differs: a crash or an infinite value.

In the goods branch, the container is made visible and goodMsgImg, goodMsgName and goodMsgPrice are only set inside goods_info?.let. A reused view therefore keeps the previous goods. I'll clear all three right before the let, passing null as String? to setImageURI so the overload is resolved. Clearing them in an else branch would also work, but clearing first and then filling is simpler and doesn't rely on the let's return value. Tests should check that width 0 gives height 0, and that binding a goods message with goods info and then one without leaves the image and texts empty.